KeyStrokeTimer fires its timeout events with bare numeric ids: 2000 when text should be loaded and 2001 when typing has paused and properties should be saved. Listeners have to know these magic numbers to tell the events apart. The same numbers are reused with other meanings elsewhere in the mail UI, for example 2001 as a tabbed-folder deselect. I want the event kinds named, so the code says what each event means and the same number cannot be read the wrong way.

Right now printText builds a KeyStrokeTimeoutEvent with id 2001, and loadText builds one with 2000. The class comment and the inline comments also refer to the events by these numbers. addKeyStrokeTimeoutListener calls loadText on every registration, so each new listener causes a 2000 event to go to every registered listener, not only the new one. The ids themselves are fine. The problem is that they are unexplained literals, and 2001 in particular collides with other event families in this code base. The sibling cleanups give those their own names, such as TabbedFolderEvent.DESELECT and MessageViewEvent.SELECT_URL/SELECT_ADDRESS. I'll refer to named constants on KeyStrokeTimeoutEvent itself, LOAD_PROPERTIES and SAVE_PROPERTIES, and not on the timer. The event type is what listeners switch on, and this matches how the other event classes are being handled.

The numeric values must stay 2000 and 2001 so existing listeners keep working. I'll update the comments to use the names too. I won't change behaviour: printText still runs on the timer thread, and registration still broadcasts to everyone. Listeners that switch on the literals should probably move to the constants as well, and that still needs a look. A test should pin down that loadText and addKeyStrokeTimeoutListener deliver LOAD_PROPERTIES, that printText delivers SAVE_PROPERTIES, and that the constants equal 2000 and 2001.